Many Kotlin callers read and write the user's stored data on UserDataProvider in the getX()/setX() style, such as getAccountId(), setUuid(...), getPoints() and setEMail(...). The class only offers Kotlin properties, so those calls do not resolve. They should compile and behave exactly like the properties, still persisting through SharedPreferences, without rewriting every caller.

UserDataProvider exposes values such as accountId, uuid, eMail, password, fullName, points, pointsForRating and countyCode as Kotlin properties. Their getters and setters go through private helpers like getString/saveString and saveInt/getInt on SharedPreferences. Kotlin code cannot call a property's accessors by their getX()/setX() names, which is how most callers use them. Rewriting every call site is wider and riskier than adding thin member functions with those names that just delegate to the properties. Related helpers get the same treatment: plain-function forms of loggedBodyPrefKey, setMmFunctionActivity and the transition-duration helpers.

The catch is that each property already produces JVM methods named getX/setX. A member fun getUuid() would clash with the generated getter's signature. So each delegating function needs an @JvmName with a distinct name, such as uuidValue or uuidAssign, while Java keeps using the generated accessors. I only add the accessors callers actually need: accountId, fullName, pointsForRating and countyCode are read-only here, and password is write-only. Parameter types should match each property's type. setEMail and setPassword take a non-null String, which is probably the property type; that still needs a look. A test should check that setUuid/getUuid and setPoints/getPoints round-trip through SharedPreferences exactly as the properties do, including a null uuid.